The helper class that formats byte sizes, pluralizes nouns, builds workers by class name and describes how long ago something happened is hard to read. Its parameters and locals have meaningless names such as single letters and numbered objects. The comments already describe the behaviour in domain terms, but the code doesn't match them. Anyone checking the unit-selection loop, the worker error paths or the day count has to work out what each variable means. I want descriptive names throughout so the code reads like its comments. Behaviour and output must not change at all.

The class does several unrelated jobs, and each one uses opaque identifiers. `formatBytes` takes `long j`, walks a unit index `i` and a scaled `double d` through a `while (true)` loop that divides by 1000 until the value is under 1000 or the index reaches 3. `splitBytes` and `formatBytesSpoken` pass `j` through. `pluralize` takes `int i, String str` plus an `EqualityPolicy` argument it never reads. `createWorkerInstance` calls the class name `str` and both caught throwables `th`. The days-since helper keeps the elapsed duration in a local called `b`. Even the constructor takes `byte b` for the `kind` field, and the overrides use `obj`, `obj2` and `store`.

None of this is wrong, but it makes review hard. The doc comments talk about bytes, units, counts, nouns, class names and elapsed time, so I'll rename the code to match: `bytes`, `unitIndex`, `value`, `count`, `noun`, `className`, `error`, `elapsed`, `slotIds`, and `a`/`b` or `slotId`/`reusableSlotId` on the comparison overrides. I'll call the ignored `pluralize` parameter `unused` so nobody thinks it matters.

The code invites bigger cleanups: the `while (true)` loop with a break, the `StringBuilder` that assembles a format string, the `getClass()` calls used as null checks, and the unit-selection logic in the day count. I'm leaving all of them alone. This is meant to be a pure rename that can be checked by reading. Changing control flow or formatting would mix in behaviour risk, such as rounding or locale differences, that deserves its own review.

A few scoping details need care. In the constructor the parameter becomes `kind`, the same as the field, but the assignment already goes through `this.kind`, so it still assigns the field. The two catch blocks in `createWorkerInstance` can both use `error` because each catch has its own scope, and both still rethrow the same object unchanged. Reusing `b` as the second parameter of `equivalent` is harmless because the constructor's `b` is gone and a parameter name doesn't conflict with anything at class level. In the day computation only the elapsed local changes name. `day`, `millis`, `dayUnit` and `unit` keep their names, and the branch structure is untouched.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, and overriding `equivalent`, `areCompatible` and `getSlotsToRetain` with different names is fine. Kotlin callers can't pass named arguments to Java methods, so they shouldn't break. It's still worth a quick build to confirm that no annotation processing or reflection relies on parameter names, though that seems unlikely.

Tests should lock in the outputs the comments describe, so the rename is provably neutral. For `formatBytes`: values below 1000 end in " B", 1536000 gives "1.54 MB", 999999 gives "1000 KB", and 5e15 gives "5000 TB". `splitBytes` should return ("1.54", "MB"), and `formatBytesSpoken(2048)` should give "2.05 kilobytes". `pluralize` should give "0 months" and "1 month". For `createWorkerInstance`, a bad class name should log and rethrow the same throwable. The days helper should return "Never" for a null start and "Today" when under a day has passed.